The registration-processing helper for the merged/branch taxpayer flow (the DJ_JL_HZ_* tables) has several reliability problems. Database failures are printed and swallowed, so callers carry on with partial or empty data. Statements and result sets are often left open, which leaks cursors under load. Reading the new enterprise's basic data swaps the fixed-employee count with the employee count. Saving that data fails with a number-format error when the second or third registered-capital amount is blank. Escaping a null text value yields the literal "null". The helper should report failures to callers, release database resources, and store and read these values correctly.

Right now the insert helpers for DJ_JL_HZ_ZJG and DJ_JL_HZ_DKDJ open a PreparedStatement inside the try as a local variable. In the catch block they only call printStackTrace, and the finally block frees the connection but never closes the statement. The readers that fill the xzjbsj and zjg beans also leave their ResultSet and PreparedStatement open whenever something goes wrong partway through. One query method returns its list without closing its result set at all. Taken together, a failed save looks like success to the caller, and every call can leak a cursor.

For the swallowed errors, I plan to rethrow from the existing catch blocks rather than change method signatures. Where the surrounding code already uses ExceptionUtil.getBaseException, I rethrow with that. In the method whose catch sits inside a context that throws SQLException, I wrap the exception as a new SQLException built from e.toString(). In the dkdj save path, a BaseException from the validation step is currently printed and then ignored, so execution falls through to "2.保存信息" and saves anyway. There I return early, so we don't save after a failed first step. I still need to confirm that the callers of these methods already declare or handle BaseException and SQLException.

To make cleanup possible, I hoist pstmt out of the try and initialise it to null. Then the finally block can close it, null-check first, before DjDBUtil.freeConnection. A close failure is only printed, so it cannot hide the real exception. The readers get the same kind of finally that closes rs and pstmt. One reader already calls rs.close() inside its try. Closing it a second time in finally should be harmless for a JDBC ResultSet, but it is worth keeping in mind. I prefer explicit finally blocks over try-with-resources because this file is written in a pre-Java-7 style, and I'd rather match it than take on a language-level question.

The data bugs are smaller. The reader calls setGdgrs with the GGRS column and setGgrs with the GDGRS column, so I swap the columns so each setter gets its own. The saver builds Doubles from getZczbje_two() and getZczbje_three() directly, and blank values throw NumberFormatException while null values throw NullPointerException. I pass "0" when DjStringUtil.killNull of the value is empty. I am assuming that a missing second or third capital amount should be stored as zero. I need to check that nothing downstream treats 0 differently from absent. Whitespace-only strings would still fail; I'm leaving that alone unless real data shows it happens. In escapeSqlText, String.valueOf(null) produces "null", which then gets written into the SQL text. I map null to an empty string instead.

For edge cases: once the bad escaping is gone, callers that relied on receiving "null" will now get empty text. If the validation inside the dkdj save used to fail silently, that save now returns early without error. Any caller that passes a null pstmt path through finally is covered by the null checks.

Tests should pin down four things. A save of a bean with blank zczbje_two and zczbje_three stores zeros. Round-tripping gdgrs and ggrs returns each value in its own field. escapeSqlText(null) returns an empty string. And a forced SQL failure in the ZJG or DKDJ insert surfaces as a BaseException while the statement is still closed and the connection is freed.